When the send-drug screen builds the prescription and suggestion text, a drug whose name, quantity or dosage text contains "&" comes out garbled. Parts of the text are dropped and the wrong section is taken as the usage. Any "&" in a drug's name, quantity or dosage, or in an earlier drug's text, should appear unchanged, and each drug's usage should always be its own dosage text.

Both places in SendDrugRepository build up `suggest` one drug at a time. Each appends the drug's line and then a "&" marker, followed by "用法用量：" and `DrugExKt.parseDrug(drug)`. They then call `suggest.split("&")` and keep only `split[0] + split[1]`, using `split[1]` as the usage. The existing comment admits this works only if no other "&" is in the text. If one is, everything past the second piece is silently lost, and `split[1]` is some middle fragment rather than the usage. An earlier drug in the accumulated text, this drug's name, or the dosage text can each carry an "&".

Picking a rarer marker character would only move the problem. Instead I record `suggest.length()` just before appending the marker. I then cut the string at that exact index into the part before the marker and the part after it. That keeps the two-element shape, so the code after it still works unchanged. In the second method the "\n\n" separator is appended after the marker but before the cut, so `use` still ends with it as before. The first method's comment needs rewording. Tests should cover an "&" in the drug name, one in the parseDrug output, and an earlier drug containing "&", checking the full text and the usage in each case.